The product view classes report user interactions through in-house tracing helpers imported from a package called `unnamed`, whose origin is unclear. The spinner selection in the tintable products quantity view should report through the Dynatrace Android agent's callback API instead, so item-selected events appear in monitoring the same way as the click events in the other views.

Today the size-unit spinner's onItemSelected builds a ViewEventTracer.Event.ItemSelected, calls ViewEventTracer.enter with the selected view, runs the handler body in a try, and calls ViewEventTracer.exit in finally. The body logs the size-unit analytics call and manages hasDefaultItemSelectFired. I want to keep that body and the try/finally exactly as they are, and swap only the enter and exit calls for the Dynatrace item-selected enter and exit pair. The Dynatrace enter call also takes the position, which the old tracer never received. Keeping the finally matters because exit must still pair with enter when the analytics call or the selection handling throws. Once this is done, the `unnamed` import goes away.

This is one part of a wider move. ProductContainersView and the generated `_` subclasses need the same switch for their clicks. The `_` subclasses also move to the AndroidAnnotations HasViews and OnViewChangedNotifier types, and swap their notifier with replaceNotifier instead of assigning currentNotifier directly. A test should confirm that a selection still fires the analytics call and that the default-selection flag behaves as it did before.